Several helpers across the UI and database code have opaque short names. These include the class whose O method wraps a composable lambda with a key, the class whose x and u methods build a list, and the class whose Z method replaces text in a string. Reading any screen means looking up what i43, sq2, is0 or ib1 stand for. Give these helpers descriptive names and update every call site, starting with this screen's port, subnet and permission sections. Readers should be able to follow the code, and behaviour must stay exactly the same.

In this screen, the port field's supporting text is built by calling i43.O with a key and a PortSupportingText instance. The preset chips, the subnet prefix row and the permission choices are built the same way, each passing the composer. PortPresetChips, SubnetPrefixChips and PermissionChoices implement an interface named is0, which is probably a three-argument function base. Nothing about the behaviour is wrong. The problem is that i43 tells a reader nothing, even though the same class also supplies list building (x, u) used by the database callback.

I'm renaming i43 to BuildListAndLambdas, because it holds both jobs. I'm keeping the short member name O and changing only the owner. Renaming the methods too would mean touching far more call sites at once and would make mistakes harder to spot. Alongside it, is0 becomes Function3Base, ib1 becomes ListBuilder, pv0 becomes ListBuilderIterator and sq2 becomes StringReplaceHelper. Every call must keep its integer key (-726387855, -45858257, -1227816791, 988750051 here) and its argument order exactly, because those keys identify the composable groups.

Other files need the same update: EditDialogContent, McpServerItem, Components, MaidDatabaseCallback, the chip and choice classes, and probably more that I still need to grep for. Any leftover reference to the old names should break the build, so compilation is the first check. A test should pin down that the scan screen still renders the port presets and subnet prefixes, that the port field is editable only while the flag is false, and that trigger cleanup in the database callback still drops only the prefixed triggers.